In DeductLogicX, the places that group bus and verify rows by entry id wrap the `computeIfAbsent` result in a raw `(List)` cast. That cast hides type checking and produces unchecked warnings. The grouping should read cleanly, with real generics and no raw casts, matching the style of the sibling DeductLogic class.

Right now DeductLogicX adds each row map to a list it gets from `getBusRecords().computeIfAbsent(inventEntryID, ...)` and from `getVerifyRecords().computeIfAbsent(...)`. Both calls are prefixed with a raw `(List)` cast before the result is assigned to `List<Map<String, Object>>`. DeductLogic makes the same calls without any cast and assigns straight to that type. So the getters probably already return a map whose values are `List<Map<String, Object>>`, and the cast only turns off the compiler's check. It also raises a raw-type warning and would hide a real mismatch if the map's type ever changed.

I'll drop the cast and let inference supply the type for `new ArrayList<>()`. I won't add a typed cast or suppress the warning instead. Behaviour stays the same: rows are still grouped per entry id and appended in order. The real check is that the file compiles cleanly. I still need to confirm the getter signatures declare the generic value type.